The home feed adapter no longer builds because the image-loading helpers it uses for avatars and other pictures now live in a different package. It needs to point at the helpers' current location so the home list keeps showing rounded avatars and images as before.

The adapter imports loadImageSimple and loadRoundedImage from app.image, but those helpers now sit in the top-level image package, so both imports fail to resolve. I will repoint the imports rather than add a forwarding shim under the old package. A shim would only keep the stale path alive, and the call sites can stay as they are.

There is a second problem in the branch that hides slideVideo and loads the avatar into headView. That call passes holder.getView(R.id.headView) without a type argument. It probably relied on the old helper's parameter type to infer the view type. The relocated helper's signature may not pin that type the same way, so I will write getView<ImageView> explicitly. That makes the call compile no matter how inference goes. The corner radius from DensityUtils.dpToPx(context, 8.0f) and the nickname span logic stay as they are. Any other callers of the old package still need a look. A check should confirm the adapter compiles and that avatars still render rounded.